The document search screen's fragment class is called SearchFragment2. The name does not say what it searches, and the "2" suffix is confusing. It should get a name that describes it, so readers know it searches the user's documents, and every reference should follow the new name.

SearchFragment2 is the screen that searches documents held by MyDocumentViewModel. Several helper classes hold a typed reference to it: ItemMenuActions, which handles the per-item file option menu and the favourite toggle, plus FavoriteObserver and SearchAllDocumentAction. SearchClickHandler instantiates it when the search entry is clicked. I am renaming the class to DocumentSearchFragment. This is purely a name change. The constructor, the FLAGS constant and all behaviour stay the same, and the file moves to match the class name.

In ItemMenuActions only the field type, the constructor parameter and the local in onFavourite change. The logic stays the same, including observing changeFavorite with the fragment as lifecycle owner. The analytics strings still say "SearchFragment", and I leave them as they are so event names keep lining up. Every other reference to the old name also has to be updated. Anything that refers to the class by name, probably navigation or proguard rules, still needs a look. A compile check is the main test. A quick UI test that opening search still adds the fragment would also help.